FamilyInfoRepository still hands out a LiveData for a student's family info. The DAO layer is moving to Kotlin Flow, and the other repositories are too. This repository needs to expose the same reactive Flow type, still allowing a null value when a student has no family record.

At present getFamilyInfoByStudentId returns LiveData<FamilyInfo?> and simply forwards to familyInfoDao.getFamilyInfoByStudentId. The data layer is being moved off androidx.lifecycle, and the DAO query probably returns Flow<FamilyInfo?> now. If so, the repository signature no longer matches. The plain fix is to change the return type to Flow<FamilyInfo?> and import kotlinx.coroutines.flow.Flow in place of LiveData. I am not converting back with asLiveData here, because the aim is to keep lifecycle types out of the repositories, in line with the FinancialInfo and Attendance repositories. The doc comment should say "Flow value" where it now says LiveData.

The nullable element still matters. A student without family info should emit null, not throw. Callers that observe this LiveData, probably ViewModels or fragments, have to switch to collecting the Flow or call asLiveData themselves. I need to check each one. A test should show that the returned Flow emits null for a student with no record and emits again when that record is inserted or updated.